The method in the first-contact warning dialog that rewrites the error-message rows opens a database connection and prepared statements but never releases them, and on failure it leaves the pending inserts neither committed nor rolled back. Each run can leak a connection and statement handles. The method should always release its database resources and should undo uncommitted inserts when something goes wrong.

Right now the method opens a connection with DBAccess.connect, turns off auto-commit, runs DELETE_ERROR_MESSAGE_SQL and commits it, then reassigns the same variable to a new statement for INSERT_ERROR_MESSAGE_SQL without closing the first. Both the connection and statements are locals inside the try block, so the catch, which only prints the stack trace, cannot reach them. Nothing closes them on success either, and an exception mid-insert leaves an open transaction holding partial inserts. Repeated use of the dialog probably exhausts connections or cursors.

I'll move the connection and statement declarations above the try, initialised to null, so a finally block can close both, each in its own guarded try so a failing close doesn't mask the other. The delete statement needs an explicit close before the variable is reused for the insert. In the catch I'll roll back, guarded against a null connection, since connect itself may throw. The delete was already committed separately, so rollback only undoes the inserts, which matches the existing comment's intent. I'm keeping the existing swallow-and-print behaviour rather than rethrowing, since callers probably don't expect an exception. A test should force an insert failure and check that no partial rows remain and the connection is closed.